GroupStructureListFragment relies on project-local wrappers whose meaning is hard to follow. The injected view model factory is a custom generic `ModelFactory<DetailNavigator>`, and the logging calls use `AppLog.tag(tag).log(...)`. The fragment should instead use the standard AndroidX view model factory type and the conventional debug-level log call, so that it lines up with the other screens moving the same way. Behaviour should not change: the menu for each tab, its search handling and the log messages stay as they are.

Right now the fragment injects `viewModelFactory` as `unnamed.ModelFactory<DetailNavigator>`. That is a local type, and its generic parameter tells a reader little. Other parts of the codebase are moving to `androidx.lifecycle.ViewModelProvider.Factory`. BaseActivity and ProfileFragment's factory provider already do this, and the `unnamed` package itself aliases Factory as ModelFactory. For the least churn I'll import `ViewModelProvider.Factory as ModelFactory` and drop the type argument, so the field declaration barely changes and every other use of `ModelFactory` in this file still resolves. The Dagger binding that satisfies this `@Inject` field needs a look: it must provide a plain `ViewModelProvider.Factory` rather than the generic wrapper, or injection will fail to compile.

In `updateMenuForTab`, the `.log(...)` calls on `AppLog.tag(tag)` become `.d(...)`. I still need to confirm that AppLog's tagged logger exposes `d` with the same meaning. The messages "HaveSearch", "createMenu" and "NoHaveSearch" stay the same. The menu logic stays the same too: it checks `isInitialized` only in the filter branch, and the else branch clears `toolbar.menu` without that guard. A test should check that switching between tabs with and without a filter still leaves one inflated menu or an empty menu, and that the fragment injects and builds its view model with the AndroidX factory.